The helper classes of the Audio133172 activity call static helpers with opaque numbered names such as access$5000 and access$4600. Nobody can tell what a call does without hunting down its body. I want these calls to use names that describe their effect, so the track-info flow can be read and maintained.

In this runnable, run() removes dialog 3, then calls access$5000 and access$5300 on the activity. It fills the info fields from the item, leaving artist, album, year and comment empty. It calls access$4600, sets infoDialogShowing, and shows dialog 2. From how the same calls pair up in the cancel listener and the metadata callback, access$5000 probably clears the pending item, access$5300 clears the pending infoTask, and access$4600 resets the track-info scroll position. I am giving them matching names: clearPendingItem, clearPendingTask and resetTrackInfoScrollY.

Behaviour here should stay exactly the same, including call order. The dialog is removed first, then the pending state is cleared, then the flag is set before showDialog(2). The renames reach across the activity and every helper that uses these methods, so they all have to move in one step or the build breaks. I will also need to check the activity's own declarations. A test should confirm that dialog 2 opens with the item's title and description and with the other fields empty.